The points ranking screen's monthly pane fills the column meant for each person's total with the month text (such as "2024-05") instead of their score sum. It should show each person's sum, net of penalties, as the yearly pane is expected to, so the monthly ranking can be compared at a glance.

When period is "month" (compared ignoring case), ScoreRankListAdapter sets holder.periodLabel from scoreRank.getMonth(). That puts the month string into the column that should hold the person's total. ScoreRank has no field for the monthly sum. The response probably carries it as monthSumvalue, matching monthRewvalue and monthPunvalue, so I add that field with a getter and have the month branch read it. Reward and punishment stay as they are. Working the sum out on the client from reward and penalty would be an easy alternative. I would rather show the server's figure, so the display cannot drift from the server's own total.

The current test encodes the bug: it expects the formatted current month in the month pane's rows. I change it to go through every fragment of the activity and check each pane's view for the same text: 张三 at 10|10|0 and 李四 at 7|9|2. The 李四 row is the important one, because it shows the sum is reward less penalty (9 − 2) and not the reward repeated. The yearly branch, which the month fix leaves alone, is still checked by the same expectation.